On the home screen, stations load only once, on first composition. If the user's location isn't known yet, the list loads without coordinates and never updates when the location arrives. Stations should reload with the user's coordinates once the location becomes available.

In HomeRoute, a single LaunchedEffect keyed on Unit calls homeViewModel.getStations with userLocation's latitude and longitude and then calls getContentfulNoData. Because the key never changes, the effect runs once and reads whatever userLocation holds at that moment. If userLocationFlow hasn't emitted a location yet, stations load with null coordinates and stay that way. The effect needs to restart when the location becomes known. Keying it on userLocation itself would also restart on every small movement and refetch stations each time. So I key it on userLocation != null, which fires on first composition and once more when the location first appears. If the location drops back to null, the key flips again and reloads without coordinates, which seems acceptable.

getContentfulNoData has nothing to do with location, so it moves into its own LaunchedEffect(Unit) and still runs only once. A test should check that getStations is called first with nulls and again with coordinates after the location flow emits. It should also check that getContentfulNoData is called exactly once.